The callback that handles the agreement submission on the leader agreement screen is named LeaderAgreeCallback2. The name says nothing about its role and is easily confused with LeaderAgreeUpdateCallback, which handles the update path. It should get a descriptive name that marks it as the submit-path counterpart. Behaviour must stay exactly the same.

In LeaderAgreeActivity, when whichType is "3", the screen builds merchantInfo with fillMerchantInfo and calls presenter.submit with a new LeaderAgreeCallback2. Every other type goes through presenter.update with a LeaderAgreeUpdateCallback. The numeric suffix gives no hint which path the callback belongs to. Its own doc says it holds the agreement screen that is closed after a successful bind. Renaming it LeaderAgreeSubmitCallback pairs it with the update callback and matches the presenter method it serves.

This is a pure rename. The class in app.welrarel.listener keeps its ApiCallback implementation, its public activity field and its constructor. Only the class name, the constructor name and the @ClassName comment change. In this activity, the import and the single instantiation need updating. Other references to LeaderAgreeCallback2 probably exist, for example in presenter code or tests, so I still need to search the project for them. A wrong one would simply fail to compile. Nothing behavioural needs a new test. The existing build and any submit-flow test passing unchanged is enough to confirm it.